The holding presenter still calls fund API methods under old names for the private fund detail request and for the two third-party e-sign result and order-status requests. The fund API interface is being renamed across the holding module, so these calls must use the current names or the module stops compiling.

In PeHoldingPresenter, the private fund detail load calls getPeDetail(fundCode, callback) on FundHttpManager's fund API. The sign-result report calls sendTtdSignResult(orderId, signStatus, signResult, callback), and the order-status query calls queryTtdOrderStatus(orderId, signResult, callback). FundHttpManager's APIs are being renamed elsewhere in the holding module too: HoldingPage moves to checkRebalance and executeRebalance on the rank API, and HoldingChart moves to getNavGrowth and getGrowth. So these three call sites need getPrivateFundDetail, getSignStatusByType and getSignStatus. Argument lists and callbacks stay exactly as they are.

I only rename. Wrapping or changing the callbacks would widen the change for no gain. I still need to check that the new signatures on the fund API interface take the same parameter types and order, especially the sign-status pair, since their names no longer say "report" versus "query". A compile of the module, plus a quick run of the detail screen and the sign flow, should confirm that the right endpoint answers for each.